The offerwall screen's state and views carry names that say the wrong thing. The state flow is typed as ReportingHooks, the "page is showing" state is called HiddenState, the failure state is NullConsentStore, and the updater's views are named loadingView and emptyView when they actually act as the close button and the progress indicator. This makes the screen's logic hard to read and easy to break. I want names that match what each state and view does, with the screen behaving exactly as it does now.

OfferwallViewModel holds a MutableStateFlow typed as ReportingHooks. It starts in LoadingState with the page URL. OfferwallWebViewClient moves it to HiddenState in onPageFinished, but only while it is still loading. It moves to NullConsentStore on a main-frame onReceivedError, and JsErrorCallback does the same after logging. OfferwallViewUpdater collects the flow. For the failure state it shows loadingView and errorView. For HiddenState it shows only the web view. For LoadingState it shows emptyView and calls loadUrl. So "hidden" actually means the content is visible, loadingView only appears on error next to the error view (which makes it the close control), and emptyView is the spinner. The names work against the reader.

I plan to give the screen its own OfferwallState interface and an ErrorState class, and rename HiddenState to ContentState. Simply renaming ReportingHooks and NullConsentStore in place is the obvious alternative, but those types may well be used outside the offerwall, so I'd rather check their other users before touching them. In the updater, loadingView becomes closeView and emptyView becomes progressView. Each branch still sets all four views, so no visibility carries over from an earlier state. Wherever the updater is constructed, the arguments need a look to confirm their order still matches the new names.

The behaviour must stay the same. A finished page after an error leaves the state at ErrorState, and sub-frame errors are ignored. Tests should pin four things: loading to ContentState on onPageFinished, no change when onPageFinished arrives in any other state, ErrorState from both the JS callback and a main-frame error, and the exact visibilities for each state.